The shared singletons and modules now expose their instances and providers as Kotlin properties instead of getInstance() and setProvider methods. The UI config object still calls the old Java-style accessors, so it no longer compiles against them. Please move it to the property-style API without changing what setup does, so the app builds and initializes as before.

Today the config object registers the dialog presenter with DialogPresenterModule.setProvider, falls back to ApplicationUtilConfig.getApplicationUtil() when no appStateProvider is supplied, and gets the analytics recorder for the core database through AnalyticsRecorder.getInstance(). Those modules now expose assignable properties: provider, applicationUtil and instance. The old method calls fail to resolve. The fix is mechanical: assign the provider lambda to DialogPresenterModule.provider, and read applicationUtil and instance directly. The same rewrite is going on in AppConfig, DialogPresenterConfig, the Has* interfaces and the view models, so I keep this file consistent with them. I do not keep compatibility shims.

One detail: when the lambda is assigned to a typed property rather than passed to a setter, the generic argument of DialogPresenterX probably can't be inferred any more. So I write DialogPresenterX<Any>(c), as DialogPresenterConfig does. The elvis fallback for appStateProvider and the context fallback keep their meaning. A test should check three things: setup installs a provider that returns a DialogPresenterX for the given context, the default appStateProvider is ApplicationUtilConfig's instance, and the database configuration receives the same analytics recorder instance.